MapEntryController no longer builds against the reworked map framework. The framework has renamed several APIs: the search request manager, task-manager history access, page navigation on TaskManager, and observer registration on SearchResultFacade. Other pages and tasks are being moved to the new names at the same time. This controller needs the same update so the app compiles again. Its behaviour must stay as it is: the first-launch history record, how search results reach update(), and how cancelling the progress dialog resets the search and opens the map frame.

This controller calls four framework APIs that now go by different names. It imports SearchManager and calls runCancel(new ResetTask()) on it in the progress dialog's cancel listener. In NORMAL_MAP_MODE it checks TaskManagers.get().getHistoryRecords().size() == 0 before pushing a HistoryRecord for MapFramePage. It registers with SearchResultFacade through addObserver2(this). In openMapFrame it navigates with navigateTo(activity, MapFramePage.class.getName()). The other callers being migrated alongside (FavoritePage, ARTask, DestinationSelectPage) already use SearchRequestManager, startPage, and addObserver, so these are renames in the framework and not new behaviour.

I'll switch to the new names one for one and leave the logic alone. It's tempting to tidy up here, for example to check the history with isEmpty() or to restructure the cancel path. That would mix a behaviour review into what should be a mechanical migration, so I won't. The cancel listener keeps its order: clear the listener, hide the dialog, cancel the pending search, release, then open the map frame.

A few things still need a look. I need to confirm that getHistory() returns something with the same size() meaning as getHistoryRecords(). I also need to confirm that addObserver on SearchResultFacade still delivers to update() the way addObserver2 did, and that the matching removal in release() uses the right counterpart. Tests should pin three things down. A first launch with an empty history still pushes exactly one MapFramePage record. Search results still reach update() until release(). Cancelling the dialog still issues a ResetTask cancel and then starts MapFramePage.